Building this fragment produces a stream of Kotlin warnings that the parameter names in our overridden callbacks differ from those declared in the supertypes. This affects the device-response `onSuccess` handlers and the name callbacks for saving and renaming custom EQs. The mismatch hides real warnings in the build output. It also means a caller using named arguments against the interface would not match the override. I want every override in this fragment to use the same parameter names as the method it overrides, so the build is quiet here. Runtime behaviour must stay exactly as it is.

The fragment creates many anonymous callback objects. Each device call (the custom-EQ list fetch, getPEQBandList, the eqchangeFX and EQOff paths, setPEQBand, and a few others) overrides `onSuccess` with a parameter called `obj`. Each body runs the same guard. A null value goes to `onFailure` with "response is null". A value that is not a `ResponseData` also goes to `onFailure`. If the body is "unknown command", that goes to `onFailure` too. Otherwise the body is logged or used. The dialog callbacks for custom EQs follow the same pattern: `onConfirm` in the rename dialog, and `onNameInput` and `onNameSelected` in the save dialog. They all name their string parameter `str`.

Kotlin warns when an override renames a parameter. Named arguments bind to the declared name, so a call such as `onSuccess(result = x)` made through the interface would not line up with `obj`. The declarations probably use `result` for the response callbacks and `name` for the three string callbacks. I still need to open the interfaces, including `EqSaveCallback` and `EditTextDialog.OnConfirmListener`, to confirm the exact spelling before touching anything. The fix is to rename each override's parameter to match its declaration and update every use inside the body. That covers the null and type checks, the smart-cast `.body` reads, the log concatenations, the `parseCustomEqList` call, and the `createCustomEq` call. I am not adding `@Suppress` annotations. Suppressing would leave the named-argument mismatch in place and repeat one annotation at a dozen sites.

This duplicated guard block invites pulling it into a shared helper. I am deliberately not doing that here. The blocks are not quite identical. Three handlers put a colon in the "unknown command" failure message and the rest do not. The EQOff handler never checks it. One error message is spelled "reponse". One override takes a non-null `Any` and calls `super.onSuccess` first. A helper would either smooth over those differences or need options for each one, and that is a behavioural refactor. This task is only about names, so every branch, message string and return stays as it is.

The main risk with a rename is shadowing. Inside these anonymous objects, an outer property or local called `result` or `name` would now be hidden by the parameter. Any body that meant to reach the outer one would silently bind to the parameter instead. None of the bodies I'm touching refer to anything else by those names. I still need to check the enclosing class and the `LoadingBaseFragment` hierarchy for a `name` or `result` member. That check matters most for the `onConfirm` lambda, which takes the trimmed value as `newName`. The non-null `onSuccess(result: Any)` override passes its argument straight to `super.onSuccess`, so that call only needs the new name and nothing else. Smart casts after `!is ResponseData` work the same way whatever the parameter is called.

No other file needs to change. The interfaces already define these names, and callers pass arguments by position. I'll do a text search for named-argument calls to these methods in case one binds to the old names, but I expect to find none.

A test should show that nothing observable changed. Feeding null, a non-`ResponseData` object, and a `ResponseData` whose body is "unknown command" into these callbacks should still reach `onFailure` with the same messages. A valid body should still reach `parseCustomEqList`, the apply-EQ path and the logs. Save and rename with an empty or whitespace-only name should still toast "Custom Empty", and a non-empty selected name should still reach `createCustomEq`. The compile itself should no longer report parameter-name mismatches for this fragment.